Theme records are stored in a shared holder whose field names don't fit themes. The theme's database id sits in startMillis, its version in position, its language in translation, its title in text and its description in note. Anyone reading or writing theme code has to remember this mapping, and the comments that explain it show how confusing it is. Theme data should be reachable under names that say what it is. Behaviour must not change.

Right now the current-theme lookup and the lookup by title both fill a SentenceInfo from the themes cursor. They put _id into startMillis, title into text, version into position, lang into translation and description into note. A comment explains this mismatch. The XML loader in ThemeTranslation does the same kind of mapping. LearnThemesActivity reads currentTheme.text, note and translation, and it passes si.startMillis to findPositionById. The tests read startMillis as the theme id. The fields are only named wrongly; the values themselves are correct.

I could add a separate theme class. But ThemeTranslation already extends SentenceInfo, and these cursor methods return it, so renaming SentenceInfo's fields to title, lang, description, id and version is the smallest fix. After the rename each cursor column goes into the field with the same name, and the explaining comments can be shortened. Since the old field names will no longer exist, the compiler will catch every reader I miss. I still need to check the other code that uses SentenceInfo for real sentence data, because the new names must make sense there too. The column lookups, the long/int/String types and the null return when no row matches stay the same. The existing tests should keep passing with .id in place of .startMillis. Most importantly, they should show that the id from getThemeByTitle still matches the _id in the themes table after a theme is re-imported.